In ArrayDumper, the method that ends by returning a fixed char array creates two StringProbe instances under the opaque names mk34 and obj35. Those names say nothing about what each probe is for, which makes the method harder to read and maintain. Each local should instead be named after its role: one resolves a code, the other joins samples. Behavior must not change.

Right now the method calls computeCodes, then creates a StringProbe called mk34 and calls resolveCode on it with a string and a boolean array. It then creates a second StringProbe called obj35 and calls joinSamples on it with an int array and a float, before returning the literal char array. The names mk34 and obj35 look like numbered placeholders and give no hint of what each instance does. I want each name to describe its single use, so codeProbe for the resolveCode call and sampleProbe for the joinSamples call.

I could collapse both calls onto one StringProbe, but that would change how many objects are built and could matter if StringProbe holds state between calls. So I keep two separate instances and change only their names. Both are method-local variables declared with var, and each is used only on the line right after it is declared, so no other code depends on these names. The arguments, the order of calls and the returned array all stay the same. No new test is really needed. If one exists, it should confirm the method still returns the same char array and makes the same two probe calls.